The message list adapter decides whether to hide the sender's name by comparing the message's chat type against the bare number 1. The conversation list adapter does the same with 1 and 2. These magic numbers hide their meaning. They can also drift from the chat type definitions the SDK already uses elsewhere, for example when calling readAllMsg. Readers have to rely on comments such as "hidden when chat_type is 1" to know what is meant. The checks should state plainly that they concern single chats or group chats, and they should keep working the same way they do now.

In the message adapter, every incoming-message binder follows the same pattern. Text, picture, audio, and the other kinds each set the sender avatar, then check `message.getChat_type() == 1` and set `holder.name` to GONE. The only hint that 1 means a one-to-one conversation is a comment above the first occurrence, which says the name is hidden "when chat_type is 1". The other five call sites have no explanation at all. The conversation adapter has the same problem. It checks `getChat_type() == 2` to prefix the group sender's nickname, and `== 1` both to pick the user avatar over the group avatar and to pick the account id over the gid before calling readAllMsg.

The project already has a `ChatType` type. The conversation adapter uses `ChatType.getType(conversation.getChat_type())` to turn the raw int into a ChatType for readAllMsg. So the mapping between int and enum already lives in one place, yet the display logic ignores it and repeats the numbers. I want every comparison to go through `ChatType.SINGLE_CHAT.getValue()` and `ChatType.GROUP_CHAT.getValue()`. That way the enum is the single source of truth.

I considered converting the int to the enum with `ChatType.getType(...)` and comparing the enum values instead. That reads nicely too. However, it adds a lookup per bind, and if getType returns null or a default for unknown ints, its behaviour might differ subtly from the current int test. I would need to check that before relying on it. Comparing against `getValue()` keeps the same integer equality that exists today, so it changes no behaviour, provided SINGLE_CHAT's value is 1 and GROUP_CHAT's is 2. I still need to confirm that in the enum before relying on it. I'll also reword the lone comment so it talks about a single chat rather than the number 1.

One edge case is not mine to fix here, but I want to be aware of it. These binders only ever set the name to GONE and never back to VISIBLE. A recycled view holder could therefore carry the hidden state into a group message. That existing behaviour stays as it is, because I'm only swapping the constant. Any chat type other than the single-chat value keeps the name as-is, exactly as today. For the conversation adapter, I also need to check that the `ChatType` import is present in both files, though the existing `ChatType.getType` call suggests it already is there.

For testing, I want to pin down that the enum values equal the integers the server sends, 1 for single and 2 for group. A unit test on `ChatType.SINGLE_CHAT.getValue()` and `GROUP_CHAT.getValue()` would catch a future renumbering that silently breaks all these checks. Beyond that, I want a bind-level check for three cases. A single-chat incoming message should have its name hidden. A group message should show the nickname prefix in the conversation list. A single-chat conversation with unread messages should pass the account id, not the gid, to readAllMsg.